The Insights screen still calls the shared drawer scaffold and toolbar icon item using the old parameter names. It should use the same naming that the other drawer screens are moving to, so that it compiles against the updated shared API and stays consistent with them.

Right now InsightsScreen passes model, navigationScreen, content, titleContent and toolbarActions to AppChildDrawerScaffold. Its refresh item is a ToolbarMenuItem.Icon built with icon, contentDescription and onClick. The scaffold and the icon item now take viewModel, screen, screenContent, title and actions, and imageVector, text and action. The weekly planning screens are being moved to these names, so this call site has to follow or it will break.

This is a pure rename at the call site. I leave the arguments themselves alone: ScreenContent, TitleContent, ToolbarActions, a null navigationIcon and the refresh condition tied to isSyncing and isUserAreaMissionOrMissionPresidency. A compile check is the main guard. Other callers of the scaffold or ToolbarMenuItem.Icon that still use the old names probably need the same edit.